The gym find-opponent screen no longer builds because the beans and APIs it uses have moved or been renamed. The other battle code already uses the battle2 bean package, GymInfo in place of GymDetail, and the new PK listener setter. This screen has to use the same types and names again so the module compiles and matchmaking keeps working.

Right now GymFindCompFragment imports GymDetail and MessageBean.BattleDetail. It registers its PK callbacks through setStateListener on GymPkFragment, and setSceneBackground casts the current gym item to GymDetail.GymItem. The shared beans are being consolidated: battle messages move under base.bean.battle2, and gym data lives in GymInfo. The other callers confirm this. ChamFindCompFragment and BaseFindCompFragment import battle2.BattleDetail, MainGymFragment already reads GymInfo.GymItem from gymService.getItems(), and ChamFindCompFragment switches to setPkStateListener. So this file is left pointing at names that are probably gone.

The fix is to repoint the imports, call setPkStateListener, and cast to GymInfo.GymItem. I am not adding any adapters or aliases, because every sibling is moving to the new names together. The cast keeps reading item.gymId, so GymInfo.GymItem probably still exposes gymId, and I should confirm that. The listener callbacks keep their shape: onShow and the rest stay the same. The test to keep is that a found opponent still reaches onComponentFound with a parsed BattleDetail, and that the scene background still resolves from the selected gym's gymId.